When a user tries to bind a mobile number that another account already holds, the change-mobile hint screen has nothing to ask the server. It cannot show which account holds the number, and it cannot free the number from that account. The screen needs both so the user can finish binding.

AccountModel wraps the account endpoints as thin calls to Api.post, such as autoBuy and logout. It has no call for the data the change-mobile hint needs. The hint's view model, ChangeMobileViewModel, is being written against the BindingView and HintViewModel contracts. Its loadData needs the account that holds the mobile and the signed-in account, and its confirm needs the unbind. So I add two methods in the same style as the others: bindingInfo posts "user/bindingInfo" and parses a BindingInfo bean, and unbindMobile posts "user/unbindMobile" and parses Any. Neither sends any parameters, because the server probably knows which mobile is pending from the token. Both use the Api.Callback convention, so the view model can go through the existing callback helper.

Edge cases belong to the server and the view. When no account holds the mobile any more, the server answers with an error code, and the screen should show its message and stay open. The test should pin down the holder's name, the current id and the VIP text. It should check that a refused unbind leaves the screen in place, and that a confirmed unbind clears the holder's mobile.